The report alert filter no longer lines up with the APIs it calls. Its muted-category check looks up camera-type names, and its distance warning calls a notifier check under a name that doesn't match what the notifier provides. Traffic-light and average-speed cameras should be silenced when their category is muted, and distance warnings should keep working.

Right now the filter classifies a camera by type code: 31 is a traffic light, and 25 or 26 is the start or end of an average-speed section. It treats the setting as active when ignoredTypes contains the cameraName from WelreNixTypesKt.getCameraType(0) or getCameraType(1). Only when the location is non-null, the setting is inactive and the geohash is not in ignoredCameras does it go on to the distance check. That check combines WelreNixNotifier.Companion.isAlertEnabled(welreNix, null) with distanceToReport(report) <= distanceWarnDist. The same kind of naming drift shows up across related files (getMaxSpeed2, getSpeechText and others), so I am aligning this file the same way.

My plan is to match ignoredTypes against the string form of the category constants, CATEGORY_SPEED for traffic lights and CATEGORY_CONTROL for average speed. The muted set probably stores category ids as strings, and I still need to confirm that where it is written. I will also call the notifier's shouldNotify with the same null second argument. The rest of the flow stays as it is.

A test should cover three cases. A type-31 camera should be dropped when the speed category is muted. Codes 25 and 26 should be dropped when the control category is muted. Unmuted cameras should still pass, and a distance exactly equal to distanceWarnDist should still trigger the warning.